Loading new SMS messages writes the sync timestamp to preferences once for every message read, which is wasteful when the inbox has many new messages. The watermark should be saved a single time, holding the date of the newest message read, and the set of messages loaded should stay the same.

Right now `loadSms` queries the inbox for rows whose `Sms.DATE` is greater than the stored watermark, sorted by `Sms.DATE`. For each row it appends the address/body pair to `messages`, and on that same row it opens an editor and applies the row's date to `syncPrefs`. Because the rows are sorted by date, only the last write matters. Every earlier write is a full edit-and-apply cycle that is thrown away. I want to keep the loop that collects messages and write the watermark once, after the loop.

Tracking a max date in a local variable inside the loop would also work. Since the query is already ordered by date, though, I can call `moveToLast()` on the cursor and read column 2. That also covers the empty case: when no rows match, `moveToLast()` returns false and the preference is left alone, just as it is today. A test should check that after a load the stored date equals the latest message's date, and that a second load picks up nothing new.